The timestamps returned by formatDateTime and formatLogDate in K10Activity are wildly wrong, showing dates far in the future instead of the current date and time. Both should return the present moment as "yyyy-MM-dd HH:mm". This matters because anything displaying or logging these strings gets nonsense dates, which makes logs and on-screen times useless.

Both formatDateTime and formatLogDate read System.currentTimeMillis() and pass now*1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format with a number treats it as a millisecond Date value. So multiplying by 1000 scales it a thousandfold and yields a year tens of thousands of years ahead. It does not throw, so the catch that returns "" never fires and the garbage goes straight out. The multiplication looks like a seconds-to-milliseconds conversion applied to a value that is already in milliseconds. The fix is to pass now unchanged in both methods.

I could wrap it in a Date or move to another time API, but format(Object) accepts a Number and handles this fine. The smallest change keeps behaviour and signatures intact. getStatusLabel and getStatusText also split now by 3600 as if it were seconds. They always return "111", though, so those values never reach the output and I leave them alone. A test should check that each method returns a string matching the pattern, with a year close to the current one, or equal to formatting a Date built around the call time, allowing for a minute rollover. It should also confirm both methods agree with each other.